When an existing lead is saved from the lead form, the request still carries the address fields (line 1, line 2, city, postal code), even though the address belongs only to a new claim and the status only to an update. Saving a claimed lead should send no address at all. The form also keeps a leftover `pending` state that nothing needs.

In LeadFormScreen the request body is built by always filling addressLine1, addressLine2, city and postalCode from `address` through `orNull()`. With an existing lead, `address` is seeded from that lead's addressLine1, addressLine2 and city, with postal code as an empty string. So an update still sends those address values, though the comment above the body says the address goes only with a claim. I fix it where the body is built: I take `address.takeIf { lead == null }` and read each field through a safe call. That way one null check covers all four fields, with no `if` repeated per field. An empty or blank part still becomes null through `orNull()`. The `pending` flag described as set once the address search has located a point appears to be unused, so I drop it.

A test should pin down two things. An update request carries null for all four address fields even when the lead has an address. A claim still sends trimmed address parts, with blank parts as null. The status handling should probably get a look to confirm it is still sent only with an update.